In WrapActivity, the branches that size the title, body and bottom areas for each screen width pass bare -1 and -2 as layout dimensions. It is hard to see at a glance which sides are meant to fill the parent and which should wrap their content, and the code is easy to misread or break when the layout is tuned. The goal is for every one of these calls to say plainly what sizing it wants. The behavior on every screen width must stay exactly as it is now.

Several branches of WrapActivity select layout parameters by screen width. One branch gives title and body an explicit width and a computed body height of height - 268. Another pair checks for width 480 and width 320. There is a final fallback. Almost every call to new LinearLayout.LayoutParams passes -1 or -2 for a dimension. Android treats these as the fill-parent and wrap-content sentinels, so the code works. A reader just has to know that mapping to tell that, for example, the body at 480 and 320 fills both directions while the fallback body wraps its width. I want the intent to be readable in the code itself.

I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, since those constants hold the same values. Everything else stays untouched:
- the literal pixel heights (132, 136, 74, 82, 40, 50)
- the weights 0 and 1f
- the computed expressions height - 268 and height - 120
- the explicit width arguments

I am not changing MATCH_PARENT to FILL_PARENT or the reverse. MATCH_PARENT is the current name, and FILL_PARENT is deprecated. One edge case matters: I must not touch the arguments that are real sizes, such as width, so only the sentinel values change.

Because the values are identical, behavior cannot shift. No other call site has to change for this. If the file or project has other bare -1/-2 layout arguments, they probably deserve the same treatment, but that still needs a look. A test should pin down that the title, body and bottom views get the same width, height and weight values as before on each width branch, including the fallback.